The mid-level page abstraction is called PdfPage2. That name reads like a leftover duplicate of PdfPage and gives no hint of its role. Rename it to something that says it belongs to the mid-level model, and update every place that uses it, so readers stop confusing the two page types.

Today the abstract class in com.ixleza.pdfdoc.midlevel that the content-stream parser uses as a resource source is named PdfPage2. It sits next to PdfPage, which wraps a document and object reference and lazily builds a PdfPage2 in getPage(). The "2" suffix says nothing about the difference, so I'm renaming the type to MLPdfPage, marking it as the mid-level page. I prefer that over folding it into PdfPage, because PdfPage needs an instance of the abstraction and the two types play different roles. Renaming PdfPage instead would touch even more callers.

This is purely a type rename with no change in behaviour. BaseAnnotation.initializeFromMLAnnot takes the page as its rawPage parameter and needs its import and signature updated. The override in BaseWidgetAnnotation must change in step, or it would stop overriding. PdfPage's field, return type and anonymous subclass also change, along with the tests that subclass or hold the type. Other callers probably exist, so I'll search the project for any remaining PdfPage2 references. The existing tests, such as the parsing test that checks the loaded page exposes its Font resource, should compile and pass once their references to the type are renamed.